When a photo is picked from the gallery for a question that takes a list of photos, the drawing screen writes it into the single-photo fields of the question's checklist item. It should go to the photo being added to the list instead, so the question keeps no stray single photo and the list gets exactly one entry.

In the gallery result handling, the code always stores the picked image path on mChecklistResultItem. If originalPhotoAbsolutePath is null, the path goes there and into mOriginalImagePath. Otherwise it goes into editPhotoAbsolutePath. That is right for a single-photo question. When isMultiplePhoto is set, though, the photo belongs to mChecklistResultItemMultiplePhoto, the entry being built for the list. So a gallery pick on a photo-list question sets the question's own original path and probably leaves the list entry without an image. I branch on isMultiplePhoto and apply the same first-photo-versus-later-photo rule to whichever item is current. Keeping one rule for both cases preserves undo: the first photo fills the original path, and later ones go to the edit path.

The camera path probably needs the same check, and I should confirm it already chooses the right item. The test picks a gallery photo for the photo-list question, saves, and asserts two things: the question's originalPhotoAbsolutePath stays null, and its photos list holds exactly one entry.